Our generated binding classes map their views using whatever data-binding component the caller hands in, and that argument may be null. View mapping should not depend on the caller's component: every binding, including this certificate list fragment, should map its views the same way every time.

Right now the public constructor of FragmentCertificateListBindingImpl takes a @Nullable bindingComponent. It passes that same value to mapBindings for the 10 slots with sIncludes and sViewsWithIds, then hands it on to the private constructor. So the component used to walk the view tree is whatever the caller supplied, possibly null, and the result can differ by call site. I want mapBindings to always get one fixed standard component, OwnInflater.STD. The private constructor and super should still receive the caller's bindingComponent, so binding-time behaviour stays with the caller.

I could add a null check in each constructor or change mapBindings itself, but mapBindings is shared base code. A per-class null check also scatters the fallback logic. The same one-argument swap has to go into every Impl class (FragmentFindShopBindingImpl, ItemDraveDexBindingImpl, FragmentWebPayBindingImpl and the rest), keeping each one's slot count as it is. Included layouts in sIncludes probably get mapped through that component too, so they need a check. A test should build the binding with a null component and with a non-null one, and confirm the same views and includes are populated in both cases.